The offline-ground activity tests are unreliable. The hold-to-record test presses the record button at a fixed point. The button treats a touch that lands outside it as a cancel, so when the button is not laid out near the screen's top-left corner the press is cancelled and nothing records. The tests also read the latest popup window through a Robolectric entry point that is deprecated. We want the recording steps to press inside the button wherever it sits, and the popup checks (scene templates, message copy and delete menus) to keep passing on a supported API.

The touch helper in this test class builds a MotionEvent at the fixed coordinates 10,10 and dispatches it to the given view. For most views that is harmless. The record button is different: it probably compares the event's position with its own bounds on screen, and a touch outside counts as cancelling. If the button is laid out anywhere other than the top-left corner, a press at 10,10 is read as a slide-away, so the gesture never records. The fix is to ask the view for its position with getLocationOnScreen and put the event one pixel inside that origin. The point then falls inside the button whatever the layout is, and the down, move and up events of a gesture all land in the same place. I will add a short comment on the helper saying why, since a fixed offset looks fine until someone moves the button.

I prefer this to picking other hard-coded coordinates, which would break again with the next layout change. I also prefer it to calling the button's listener directly, because that skips the cancel path the test should go through. The StoryGroundActivityTest records with fixed coordinates 5,5 on its own button. That is a separate file and a separate view, so I will leave it alone unless it shows the same problem.

The popup lookups all go through ShadowApplication.getInstance().getLatestPopupWindow(), and getInstance is deprecated. The supported form is shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same lookup happens in several places: the waitFor condition and content lookup in the scene-template test, and the copy and delete menus in the message-editing test. I will put it in one small static helper, replace every call, and swap the ShadowApplication import for RuntimeEnvironment. Nothing else in the file should still need ShadowApplication, but I will check that before removing the import. Other test files in this batch already call RuntimeEnvironment.getApplication() directly, so this matches them.

For verification, the template popup test should still find the "转学生" entry and the roles_module request. The message-menu test should still see wordSum move from 5 to 8 after the copy and edit, then the list drop to one message and wordSum return to 5 after the delete. The recording tests should produce a recorded message instead of a silent cancel. A point worth checking is that getLocationOnScreen returns sensible values under Robolectric once the activity is set up and has had a layout pass. If it returns 0,0, the one-pixel offset still lands inside a view placed at the origin.